The document object shared across the editor's compose lambdas and handlers goes by two names: the unclear fv0 in some places and Document in others. It should carry one meaningful name everywhere, so readers can see it is the same document session and follow it between callbacks.

In SettingsLambda the kind-7 constructor takes a parameter of type fv0 and stores it in slot3. Case 7 casts third back to fv0 and holds it in a local named document. fv0 says nothing about what the object is. The same object is typed Document in ColorEditHandler, PercentInputHandler, StyleMenuLambda, PageListRenderer and ComposeContentLambda2, and fv0 in ComposeActionLambda, so a reader has to work out that these are one type. I'll rename the type itself to DocumentSession. Wrapping it or adding an alias would leave two names for one thing.

In this file only the type name changes: the kind-7 constructor's parameter and the cast in case 7. The slot assignments stay put, with state in slot4 and document in slot3, so the doc comment about matching casts still holds. Every other constructor, field and cast that uses fv0 or Document has to move in step, or compilation breaks. Some of those files are not ones I've looked at yet, so I'll still search the project for leftover uses of either name. Nothing changes at runtime. A build that compiles, plus the existing settings and style-menu behaviour tests, should be enough to pin this down.